In the print dialog, a custom PDF file name is still used whenever merging is enabled, even if the user has turned the file-name option off. The custom name should apply only when merging and the file-name option are both selected, so that unchecking the option really falls back to the default naming.

Right now the dialog chooses the file name from check_merge alone. If merging is checked, this.fileName is passed on; otherwise an empty string is passed. The check_fileName checkbox plays no part here, so a name the user typed earlier survives even after they switch the option off. The folder choice right below it already follows its own checkbox (check_folder), and the file name should behave the same way. The simplest fix is to require both check_merge and check_fileName in the same ternary and leave the empty-string fallback as it is. That way downstream code still sees the same "no custom name" signal it gets today.

Edge cases: if merging is off, the name stays empty whatever check_fileName says. If both are checked but this.fileName is empty, that empty value passes through as it does now. A test should cover all four checkbox combinations and assert that the name is passed only when both are checked.